The static helper on NodeTable that this class calls for players under the cursor is being renamed: `addPlayerOptions` becomes `buildChatMessage`. InteractionMode still calls it by the old name in three places, so once the rename lands this class no longer compiles. The wanted outcome is that all three call sites use the new name and behave exactly as before. Each call still receives the same player, the same flag for whether that player is on a different plane from the local player, and the same byte value. Nothing about menu building or player handling should change.

InteractionMode calls NodeTable.addPlayerOptions in three places. The first is inside a loop over other players whose tile footprint overlaps the current one. The second is for the primary player entry, where a comment explains that the second argument is true when the entity is on a different plane from the local player. The third is for players overlapping an NPC, where the bound uses npc.definition.size. Each call passes the actor and a boolean comparing the plane of openGLButton.entity (cast to BaseWalker) with the plane of ScriptOps4.sceneCache (cast to PlayerActor). Each also passes a byte literal: 43, 101 and 11. Right after each call, the actor's moveCount is set from client.menuCycle. The byte's purpose is unclear to me. It may be a dummy or check parameter, so I keep each value exactly as it is.

The helper is being renamed in NodeTable, so each call site just needs the new identifier, `buildChatMessage`. I could leave a forwarding method under the old name to avoid touching callers, but two names for one routine invites confusion and drift, so I update the callers directly. I keep the argument order and expressions intact. In the first call the comparison is written as sceneCache plane != entity plane. In the other two it is entity plane != sceneCache plane. Inequality is symmetric, so the two forms mean the same thing and I leave both as they are rather than tidy them. The moveCount assignments and the surrounding overlap conditions stay untouched. The plane comment still describes the second argument correctly.

Other callers of the old name elsewhere in the project probably need the same update. A project-wide search for addPlayerOptions should turn up nothing once the rename is done. A test should confirm that the build compiles and that menu behaviour is unchanged. That means when several players stand on overlapping tiles, or a player overlaps an NPC, the expected player entries still appear, each only once per menu cycle, since moveCount still guards them.